Clean up the game view group and the small helpers around it. They carry a lot of leftover clutter: temporary variables that are assigned once and returned straight away, casts and boxing calls the compiler no longer needs, an object created and thrown away, a stray semicolon after a method body, and literal values where named constants would say what is meant. None of it is a bug yet, but it makes the code harder to read and review. The goal is tidier code whose runtime behaviour stays exactly the same.

In the `GameViewGroup` constructor, `getApplicationContext()` is called on the activity and then again on the result. The window manager is then fetched with the raw string "window". `getView` builds one `ImageView` it never uses before building the one it adds to the layout. The loop over `mSquareTable` casts each value to `MyViewEx`. The ad layout code copies `ADVIEW_W` into a local `size` only to divide by it. `createAdView` passes a bare `1` to `AdMob` and returns it through a temporary.

I plan to fold the double context lookup into one call and use `Context.WINDOW_SERVICE`, which is the same "window" string. I'll delete the unused `ImageView`, the stray semicolon and the single-use locals. The cast in the table loop can go only if `mSquareTable` is declared with `MyViewEx` as its value type, which I still need to check. For `createAdView` I'd rather name the layout mode, using the small-layout constant on `AdMob`. I have to confirm its value is 1, or the ad layout changes. The helper classes get the same treatment. `ImageUtil`, the colour getters in `ScreenShotAnalyzer` and the canvas setup in `PathView` return expressions directly. `Util` lets autoboxing handle the `Integer` values it puts into and reads from preferences.

The one place to be careful is `PathView.initCanvas`. Its `ret` is never set to anything but true, so returning true directly keeps the current behaviour. Its comment says it returns false when allocation fails, and that mismatch needs a separate look rather than a quiet change here. Autoboxing in `Util` still throws a ClassCastException for a non-Integer object, the same as the explicit cast does. There should be no behaviour to test beyond a clean build. A check that the ad view is created with the same layout mode and that the board squares still position correctly would pin the two spots where a mistake could slip in.